Layout code in the contacts section and nearby screens passes bare numbers like -1 and -2 as width and height to layout params. These are hard to read and easy to mix up. Sizes should read as the standard match-parent and wrap-content meanings. On-screen behaviour should not change.

In FmtContactsSection_v2 the index strip is given FrameLayout.LayoutParams of dp(25) wide and -1 tall. That is Android's MATCH_PARENT, as the comment above it says: "full height". The raw -1 only works because the reader knows the constant's value. Other views such as SearchHeaderView, InviteContactsFragment, SearchView and NewFriendsActivity do the same with -1 and -2. I want every one of them to use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT by name.

The values are the same, so nothing moves. The gravity (left in RTL, right otherwise, centered vertically) stays as it is. Where a file does not yet import android.view.ViewGroup, I add the import. This file probably already has it, but that still needs a check. Computed sizes like dp(25) stay literal because they are real dimensions, not sentinels. There is no behaviour to test. A compile plus a quick visual check in both LTR and RTL that the index strip still spans the full height is enough.